The main screen is only an empty container. It never shows the home map on its own, and it gives the user no way to reach the menu, payment history or profile screens. A logged-in user who opens the app lands on nothing. Their push token is also never sent to the server, so the account gets no notifications. The main screen should open on the home map, offer a menu button that leads to those other screens, and register the push token at startup.

Right now `MainActivity.onCreate` builds a `FrameLayout` with id `R.id.container`, wraps it in `ContainerBinding` and sets it as the content view. Nothing else happens, so no fragment is ever placed. `navigateTo` only knows `homeFragment` and `vehicleFormFragment`, and any other destination returns without doing anything. Menu, payment history and profile therefore can't be reached from here. `PhonePermissionListener` exists, but this screen never attaches it to the Firebase token task, so startup never registers the token.

I'll keep the container as the fragment host and wrap it in an outer `FrameLayout`. The outer layout also holds a `Button` with id `R.id.btMenu`, aligned to `Gravity.END`, which calls `navigateTo(R.id.menuFragment)`. I prefer this to a nav graph or toolbar because `navigateTo` already does fragment replacement with a `when`. Adding `menuFragment`, `paymentHistoryFragment` and `profileFragment` there mapped to `MenuFragment`, `PaymentHistoryFragment` and `ProfileFragment` keeps one navigation path. I navigate home only when `savedInstanceState` is null, so a recreation doesn't stack a fresh `MapFragment` over the one that was restored. The Firebase token task gets `PhonePermissionListener(this)` as its completion listener.

Some edge cases need care. The listener probably needs a user token in preferences to register anything, so tests must store that before launching the activity. The button id and `R.string.main_menu` probably have to exist in resources. Tests should pin down three things. A fresh start shows `MapFragment` in the container. Clicking `btMenu` shows the menu with the user's name. Starting with a saved user token sends the Firebase token to the server and stores it as `firebaseToken`.